The seek bar's drag handler takes its seek callback as the opaque type vp1. The rest of the player's callbacks are moving to Kotlin's standard Function1. Until the drag handler takes a plain one-argument function as well, it stays tied to that unclear type and does not match its callers.

SeekBarDragHandler keeps a durationMs, an ad3 dragFraction and an onSeek callback typed as vp1, and its constructor takes those three. As the class comment says, the drag makes the bar follow the finger, and the release seeks there through onSeek. Elsewhere in the player, the same callback is being retyped to Function1<Object, Object>. That covers SeekBarTapHandler, drawControls, its restart lambda PlayerControlsRestart and the drawProgressSlider restart lambda. If the drag handler still demands vp1, whatever passes onSeek down into it would need a cast or would not compile.

I change the field and the constructor parameter to Function1<Object, Object> and add the import. I leave the other two fields alone. I could wrap it in an adapter instead, but that keeps vp1 around for no gain. The body that calls onSeek probably needs a look, so it calls the standard invoke rather than any vp1-specific method. The site that builds this handler also needs a look. A test should check that releasing a drag still calls onSeek exactly once with the dragged position.